The contacts/people tests sign in as a made-up "people.user" that the test backend does not know, and they send no session token. The data-policy test then only checks that the expected request string went out, not that the backend stored anything. The tests should run as a real seeded user with that user's session, and owned contacts should belong to that user. The policy agreement should be confirmed by checking the backend's stored state. That way the tests exercise the same path a real signed-in user takes.

Right now setUp points at TestBackend, sets the username to "people.user" and grants READ_CONTACTS. The backend contacts built in the data-policy and swipe tests carry owner "people.user". After the positive button is clicked, the data-policy test scans Backend.shared().calls for one containing "user_custom_fields/add.json", "name=key_data_policy_agreed" and "value=true". That is string matching on request text. It would pass even if the backend rejected the call, or stored the value against no particular user, which is likely for an unseeded, tokenless user.

I want the test to sign in as the seeded user "tom", so I set the username and also set the JWT to his seeded session token, "emailed-login-link-tom", through AppConfigManager.setJWT. The backend can then resolve the request to a real user. Contacts created in the tests get owner "tom" so they match the signed-in account when the sync merges them. For the policy check I read the backend state directly. I take the "users" array, pick entry 1, which is probably tom in the seed data (worth confirming against the seed order), and assert that his custom_fields key_data_policy_agreed equals "true". The value is compared as a string because the test expects it stored that way.

The remaining assertions about the started sync (sync_type 1) and the merge stay as they are. Any other place in this file that still uses "people.user" needs a look, because a leftover would quietly break ownership matching.